The project settings selector and its page viewer carry API that nothing uses anymore. The selector keeps the device and exposes it through a getter, and it also exposes the enabled slave project directives. The viewer has a no-argument constructor and a getControl accessor. This dead surface invites misuse and makes the classes harder to read. Please trim it away without changing how the settings page behaves.

ProjectCreationSettingsSelector stores the Device it receives in a field, but the constructor only needs it to build the ProjectNameSelector and the other parts. Afterwards only getDevice reads the field. getEnabledSlaveProjectDirectives forwards to slaveProjectSelector and returns null when there is none. I believe neither getter has callers left. The same is probably true of ProjectSettingsPageViewer's no-argument constructor, which just delegates with a null callback, and of getControl, which returns the same clientArea that the creating method already returns. I'll drop the field, both getters, the extra constructor and getControl. The constructor keeps its Device parameter because the parts still need it.

Before deleting anything I need to search the whole project for callers, including other plugins and tests. Dropping the no-arg constructor makes anyone who wants no callback pass null explicitly. The Set import may end up unused, unless the slave-devices getter still needs it, so I'll check imports once the edits are done. No behaviour should change, so a compile check plus the existing page tests are enough. A test could confirm the selector still reports the right device index and output type.